The order list screen is fragile in several ways. Recreating its view can crash on a repeated event-bus registration. A shop game whose rule list is missing crashes the reorder flow. Tapping reorder sometimes does nothing when the shop-game branch is not taken. Pull-to-refresh empties the data while the list still shows the old rows. Reordering should always open, and refreshing and recreating the screen should never crash.

In onCreateView, `EventBus.getDefault().register(this)` runs on every view creation, but the unregister happens only in onDestroy. If the view is torn down and rebuilt while the fragment instance survives (for example in a pager), the second register probably throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` rather than move registration elsewhere, so the existing onDestroy pairing stays valid. In the shop-game loop, `getRuleList().size()` assumes the list is non-null. I'll fold a null check into the loop condition so a game without rules just contributes nothing instead of throwing.

Reorder is wired so that `recurOrder(position)` is reached only inside the branch that processes shop game data. When that condition fails, the tap silently does nothing. I'll call `recurOrder(position)` in an else branch too, so both paths open the reorder screen. On refresh, `dataBeen.clear()` empties the backing list without telling `orderListAdapter`. Until the new page arrives, the adapter's view of the data is stale and can probably hit out-of-range access on scroll. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. Tests should cover: recreating the view twice without a crash, a game with a null rule list, tapping reorder when the shop-game branch is skipped, and refreshing mid-scroll on a populated list.